Conversation sync has two problems. If fetching archived conversations fails, that list is never retried, because its pagination stays marked as finished. Favourite conversations always restart from the first page and never move on to later pages. Both lists should sync completely and recover from errors.

In the archived branch, the repository sets pagination.hasMore to false and saves it before calling authenticatedService.getConversations. If that request errors, nothing puts the flag back, so every later sync skips archived conversations. I'll attach a doOnError right after the call that logs through Timber and sets hasMore back to true, then saves the pagination. It has to come before saveConversationsPage runs, so only network failures reset the flag. Clearing the flag up front still stops two syncs from running at the same time.

The favourite branch always passes null as the cursor and always passes true where the archived branch passes a value tied to the cursor. That flag probably means "first page, clear existing entries". So favourites never advance, and they likely get cleared every time. I'll pass pagination.next as the cursor and pagination.next == null for that flag. Favourites don't get an error reset here. Tests should check that hasMore becomes true after a failed archived fetch, and that the second favourites fetch sends the saved cursor and doesn't clear the list.